The TopupDenomination JSON adapter walks the reader and writer through single-letter calls such as b, d, e, j, k and r, imported from app.payment. These names are unclear. The same letter means different things on the reader and on the writer, and e is overloaded on the writer. That makes the parse and write paths hard to read and check against the options list. I want the adapter to use Moshi's ordinary JsonReader and JsonWriter methods, with unchanged behaviour, so it reads like the other adapters being cleaned up the same way.

Right now fromJson opens with reader.b() and loops while reader.j(). It picks the branch from reader.e(options). For index -1 it calls reader.k() then reader.r(), and it closes with reader.d(). In toJson, writer.e() opens the object and writer.e(name) writes each key. Then writer.b() closes it, which is confusing because on the reader b is the opening call. Going by position and usage, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and onto beginObject, name and endObject on JsonWriter. The file already throws via Util.unexpectedNull, so only the stream calls and their app.payment imports are left to clean up.

I'll call the Moshi API directly and drop the six imports, rather than keep the helpers and rename them. The JsonReader and JsonWriter types are already in use here, so nothing else is needed. Every call site maps one to one. The options order, the index-to-branch mapping, the mask handling and the key order in toJson (billerCode through categories) all stay as they are. Skipping an unknown key still consumes the name first and then its value. I'm doing the same conversion in the QuickAccess, SmartTopupPreparation and CommandCardStatusDto adapters, and probably others. Whether anything else still depends on the app.payment helpers needs a look before they can be removed. The comment mentioning Util.a is worth rechecking too, since the code calls Util.unexpectedNull.

A test should round-trip a TopupDenomination and check that the key order matches options. It should check that unknown keys are skipped without failing the parse. It should also check that an explicit null for categories or a required string throws the unexpected-null error naming that property. Finally, it should check that absent fields still fall back to their defaults through the constructor path.